The search box's TextWatcher in TeamMemberActivity has callback parameters named i, i1 and i2. These names hide what each int means, so readers have to look up TextWatcher to follow the code. Give them the names the Android interface documents, with no change in behavior.

The anonymous TextWatcher in addSearchWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. afterTextChanged does the actual work. The names say nothing. Worse, the ints mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone who later adds logic could easily mix up count in one with count in the other. I'll use the framework's documented names rather than invent my own, so the code lines up with the Android docs.

Kotlin override parameter names don't affect dispatch, and both bodies are empty. So behavior can't change, and there is nothing new for a test to pin down. A build that compiles is enough. This matches the same cleanup of unclear names like str, obj, b and p0 in other screens, such as TeamSuperRiseActivity and GroupCallActivity. The afterTextChanged handler stays as it is.